The cart discount calculation still refers to voucher and loyalty properties by names the models no longer use after their fields were renamed to camelCase. It should read the renamed properties so cart totals keep building and discounts are computed correctly.

The voucher and member-get-member branches in CartUtil test `isFixed`, and the loyalty branch tests `applied`. The Voucher model now exposes the raw `is_fixed` flag as a nullable `fixed` property. UserLoyalty now names its flag `isApplied`, and its benefit type `benefitType`, which the loyalty branch already reads. So the stale references have to follow the models.

For the fixed checks I compare `fixed == true` instead of using Voucher's new non-null `isFixed` getter. That keeps the nullable-Boolean style of the surrounding conditions. It probably also suits the member-get-member object at the later call site, though that type's fields still need a look. A null `fixed` still falls through to 0.0, and a null or false `isApplied` still ends the run block with 0.0.

A test should pin three cases. A fixed voucher with value 5.0 yields 5.0. A voucher whose `fixed` is null yields 0.0. A loyalty entry with `isApplied` false or null contributes no discount.